Calls across the codebase are cluttered with explicit casts to Object or CharSequence where the values already match the parameter type. In asJson, for example, the receiver and the serialized string are both cast before use. I want these needless casts gone so the code reads cleanly, with no change in behaviour.

Right now asJson casts its FeedItem receiver to Object twice: once when passing it to Intrinsics.checkParameterIsNotNull and once when handing it to GsonInstanceHolder.getInstance().toJson. It also casts the resulting String to Object before checkExpressionValueIsNotNull. These are widening reference conversions that Java applies implicitly. Dropping them leaves the bytecode behaviour the same. The null checks keep their message strings, and the return value is untouched. I will only strip the casts and not restructure the calls, so the diff stays mechanical and easy to review.

One thing needs care. Removing a cast can change which overload is chosen. toJson probably has overloads such as toJson(JsonElement) next to toJson(Object). FeedItem is probably not a JsonElement, so the Object overload should still be the one picked, but I want to confirm that. The same cleanup applies to other classes like UserAccount, TokenRefreshInterceptor, IconCallback, AnalyticsDefaultsKt and Update. A simple serialization test showing the JSON output is unchanged would be enough.